Validating a scanned document from the scanner output screen does not work today. The validation task calls an upload entry point and uses image field names that the scanner layer does not expose, and it cannot reach the view model's request manager or MIME helper. Callers also have no way to start validation from the view model. The session configuration must be optional, and front or back images may be missing. Both sides should go through the existing scan path, with results and status reported through the view model's live data.

Right now DocumentValidationTask calls repository.requestManager.repository.uploadDocument with named arguments (sessionInfo, images, timeoutSeconds) and builds DataGroup2 with groupName, fileName, bytes and mimeType. None of this matches what exists. ScannerRepository only offers scan, and DataGroup2 probably uses name, description, contentType and body. In ScannerOutputViewModel, requestManager and resolveMimeType are both private, so the task cannot call them. I will route the task through scan, passing arguments by position, and rename the DataGroup2 fields. I will make those two view-model members internal instead of copying the MIME logic into the task. I will also add a view-model entry point that sets LOADING and runs the task on Dispatchers.IO.

The configuration value coming from the caller is nullable, so sessionId has to become String?. That means scan's first two parameters become nullable, and the adapter uses header.orEmpty() so that Authorization is still always sent. ScannerUseCase needs to take the NetworkRequestAdapter so that the repository it exposes has the right type. The scan parameter names (documentNumber, dateOfBirth, isPACE) do not clearly fit token, sessionId, enableCheck and timeout, so I need to check how the adapter interprets each position. Tests should cover several cases: with no front or rear image the list has one entry or none; with a null configuration the UQ-Scan-Configuration header is absent; a blank file name falls back to "frontImage.jpg" or "backImage.jpg"; and the result is posted before the DONE status.